Several names across the app are hard to read, for example the one-letter variable holding the article in the meal reminder text, unclear listener parameter names, and misspelled parameters like "countainerID" and "milis". Rename them to clear, correctly spelled names without changing behaviour, so the code is easier to maintain.

In AlarmService_Meals, the notification text is built from getString(R.string.you_should_eat), an article, the meal name taken from the meals string array via mMealInDay, and getString(R.string.now). The article lives in a variable called just "a". It defaults to a single space and becomes " a " only when the lowercased name equals "snack". A bare "a" is easy to mix up with the literal article it holds, so I am renaming it to "article". I am leaving the snack check and the string concatenation exactly as they are, so the notification wording does not change.

This is part of a wider naming cleanup that touches other files too. The Meal constructor gets "id" in place of "countainerID", the GridViewPager listener methods in MainActivity get descriptive parameter names, and millisToString's "milis" becomes "millis". None of these is public API that callers refer to by name, so no call sites should need edits. A test should check that a snack produces "... a snack now" and that any other meal gets only a single space before its name, as it does today.